The deep links presenter no longer lines up with the shared helpers it depends on. It still calls the user data helper through a singleton accessor, asks the scheduler provider for an "io2" scheduler, and imports the schema matcher and Logger from packages that no longer offer them. Neighbouring services are being moved onto the same current APIs. The presenter should build and run against those APIs while behaving exactly as before. Guests and signed-in users must still be routed the same way for campaigns, company registration and referrals, and link resolution must still run off the main thread.

Today the presenter decides where to send the user after a campaign, register-company or referral link resolves. It calls `UserDataHelper.getInstance().isGuestUser()`. Guests get `openGuestFlow` or `showReferral`, and everyone else gets `openUserFlow`. The remote resolve call and the intent-stream subscription in the schema path both use `subscribeOn(lazySchedulers.io2())`. The imports pull `matchesSchema` from `app.util2` and `Logger` from `app.util`.

The related services now call `UserDataHelper.isGuestUser()` and `UserDataHelper.currentUserInfo()` directly on the helper. That suggests the helper is now reached without a `getInstance()` step. So I'll make the three guest checks call it the same way. Nothing else about those checks changes: the same branch still picks the guest path or the user path. For the schedulers, I'll use `io()` in both `subscribeOn` calls. The schema path keeps `observeOn(lazySchedulers.computation())`.

For the schema matcher, `app.util2` now exposes `startsWithScheme`. I could rename every call site, but I'll import it under the alias `matchesSchema` instead. That keeps the rule-matching body untouched and keeps the change easy to review. The related services alias their imports the same way. Logger moves to `logging.Logger`. Before I rely on the alias, I still need to check that `startsWithScheme` has the same argument order and meaning as the old matcher. If it differs, the alias would compile while quietly changing which URLs match the local rules and which go to the remote resolver. I also need to check that `logging.Logger` offers the methods the presenter calls.

A test should pin down the routing for both guests and signed-in users in `showCampaign`, `showRegisterCompany` and the referral path. For referrals it should check that guests get `showReferral` with the code and referrer name, while signed-in users get `openUserFlow`. With a test scheduler provider, it should also confirm that the resolver call and the intent stream subscribe on the io scheduler. Finally, it should confirm that a link is only handled after the intent stream completes, and that errors still reach `view.showError`.